In the activities job tests, the check that waits for an approved pending activity reads `approval_status` straight off the stub server's stored JSON. That read is brittle: if the field is missing or not a plain string, it fails with an error instead of simply waiting. The check should tolerate that, using the same string-reading approach as the other stub-server tests.

Right now the approval check in ActivitiesJobsTest calls `pending.get("approval_status").getAsString()` inside `waitUntil`. If the stored object has no `approval_status` yet, or holds it as JSON null, that expression throws inside the polled condition. I would rather the poll just see "not approved yet" and keep waiting. The stubserver package has a `Store` helper with a `str(object, key)` accessor. I'll use `Store.str(pending, "approval_status")`, which keeps this lookup in one place rather than scattering Gson calls across tests. I'm assuming `str` returns null for missing or null fields. I still need to confirm that in Store before relying on it.

Putting the literal `"approved"` on the left of `equals` keeps the comparison null-safe. Using the helper also needs an import of `stubserver.Store`. Nothing else in this test changes. It still has to show that tapping approve on the kid profile leads the stub server to mark the activity approved.